EditTest presses the confirming control on several launched screens: the video editor, the image editor and the magnifier (ScaleActivity). Each time it repeats one long, nested chain of ViewGroup casts from the content root. The chain appears five times and is hard to read. Nothing at the call site says what it means, and a change to the screens' layout would mean finding and fixing every copy. The wanted outcome is that each of these tests presses the button with one short, named call that states its intent. The tests should keep doing exactly what they do today.

Today the tests that drive a launched editor or magnifier share the same step after building the activity with Robolectric.buildActivity(...).setup(). Each one takes android.R.id.content, casts it to ViewGroup, and takes child 0. It casts that to ViewGroup too, takes child 1 and calls performClick. It then feeds the screen's result code and result intent into onActivityResult on the module or kit. The expression is copied word for word into the EditVideoActivity, ScaleActivity and IMGEditActivity tests, and twice into the combined kit test, once for the editor and once for the scale screen.

Nothing is broken. The problem is readability and upkeep. A reader has to work out that "child 1 of the first child of content" means the confirming button: Done on the editors and OK on the magnifier. If one of those screens ever reorders its top-level layout, every copy has to be found. So I'm pulling the chain into one private static helper. It takes an Activity and its javadoc says what the second control is on each kind of screen. I'll call it confirm, since that is what the tests mean by the click.

I could look the button up by resource ID, the way the existing click helper does with R.id.ib_clip_done. I'm not doing that here. These screens probably build their views in code or don't expose stable IDs to the test. Switching lookup strategy would also change behaviour rather than just tidy it. Keeping the exact positional walk inside the helper means each test does the same clicks as before. The helper takes plain Activity, not a particular subclass, because it has to accept EditVideoActivity, ScaleActivity and IMGEditActivity alike. findViewById on Activity is all it needs.

The positional assumption is a real edge case. If child 0 of content is not a ViewGroup, or has fewer than two children, the cast fails or getChildAt returns null. With the logic in one place, that failure points at a single spot with a comment explaining the assumption, rather than at five anonymous lines. I won't add defensive checks. A ClassCastException or NullPointerException in a test is a loud enough signal that the layout moved, and silently skipping the click would let the following result assertions run against a screen that was never confirmed.

Nothing outside this test class needs to change for it. The five call sites become confirm(screen), confirm(editor) or confirm(scale), whichever name the local variable already has. The onActivityResult calls and their request codes (1000, 1100 and 1200) stay as they are. The same kind of tidy-up is happening in the album tests, where the repeated 1080x1920 measure-and-layout moves into one helper, so this fits that cleanup.

No new test is needed. The existing assertions are what prove the refactor is faithful. The editVideo event still reports the clip path and oldPath. The magnifier callback still receives {"x":100.0,"y":100.0}, and the kit event still carries x 12.5. The image editor still records "invoke " plus the save path. If the helper picked the wrong child, the activity would not set a result and these assertions would fail, so running the suite as it is pins the behaviour down.